In the mini-game list adapter, each of the three margin branches holds the item's layout params in a local named `l`. A lone lowercase `l` is easy to misread as the digit 1 or a capital I, which makes the margin code harder to scan and review. Please give that variable a clearer name. Margin values and behaviour must stay exactly as they are.

The adapter sets horizontal margins by position. Position 0 gets a 16dp left margin and no right margin. The last item (position == data.size-1) gets 12dp left and 16dp right. Every other item gets 12dp left and no right margin. Each branch casts holder.itemView.layoutParams to ViewGroup.MarginLayoutParams and stores it in a local named `l`. The logic is fine; the single-letter `l` is just visually ambiguous next to numbers like 12 and 16.

I'll rename it to `lp`, the usual shorthand for layout params, in all three branches. I'll keep it a plain rename rather than pulling the cast above the if/else. Hoisting would be tidier, but it would change the code's shape, and this task is only about readability. Each `l` is local to its own branch, so nothing outside the method is affected and nothing else needs to change. Since behaviour doesn't change, no new test is needed beyond the adapter still compiling and items keeping the same margins.